The save calls in RankResult use generic names such as setKeyBuffer, setFlagTable and setStartState. These names say nothing about what is stored. Elsewhere the persistence layer describes the data as skill experience, skill levels, assigned questions, known questions and other state. RankResult should save through those same meaningful operations, so that its save path matches the load path in SceneManager and stays readable.

At the end of a round, RankResult writes MainCanvas.keyBuffer, keyBufferB, shortTable and flagTable into gameData. It then writes nextState, pollCount and a constant 1 as the start state. The first four setter names only echo the MainCanvas field names. SceneManager reads the same data back through loadSkillExp, loadSkillLevel, loadAssignQA, loadQuKnow and loadOther. PetScene already saves with saveSkillExp. OptionMenu checks hasSkillExp. With the gameData API named around its contents, RankResult's calls have to move to the matching save methods. I keep the arguments and their order exactly as they are: keyBuffer goes to skill exp, keyBufferB to skill level, shortTable to assign QA, flagTable to known questions, and saveOther gets nextState, pollCount and (short) 1.

Getting a pairing wrong would not fail loudly. It would only corrupt a later load. A useful test is a save from RankResult followed by SceneManager's load, checking that each table and the three state values come back unchanged.